The curated best-seller list test chooses "Harga Terendah" by calling the fragment's sort handler directly with a hand-built sort object. It never opens the sort popup the way a user does. As a result, a broken sort label or options list would go unnoticed. The test should make its choice through the real on-screen sort control.

Right now chosenSortReloadsTheListInThatOrder calls list.onSortSelected with a Sorts object constructed inline, using the title "Harga Terendah", key "price_asc" and false. That skips the pcpSort label and the popup window entirely. It also hard-codes a key that might not match what the server offers. SortChoiceTest already drives the same popup inline: it clicks pcpSort, waits for the latest popup window, finds the ListView and clicks the row whose text matches. I'll pull that into a public static pickSort(label, title) on SortChoiceTest so both tests share one path.

Inside the helper I'll use tap instead of performClick, which fits the other tests moving to tap. I'll also wait until the row with that title exists before tapping it, because the options may arrive after the popup shows. The popup content may be the ListView itself or may only contain one, so I keep the existing check for both cases. After this, the direct Sorts import is no longer needed. The test should still require that "Sepatu Flat Hitam" comes before "Dress Batik Merah" once the reload happens.